PenCommSerial has a few noisy spots that make the USB device handling harder to read than it needs to be. The vendor/product id check is qualified through the outer class for no reason, and the EXTRA_DEVICE extras are cast by hand. In the permission receiver, a local device is fetched and then never used. I want these cleaned up so the code reads plainly, with no change in behaviour. This is part of a wider tidy of the pen communication classes.

The scan callback compares the device's product and vendor ids against PenCommSerial.this.mPid and PenCommSerial.this.mVid, wrapped in an extra pair of parentheses. Nothing in that inner scope shadows those names, so I can use the plain fields and the same fields resolve. The comparison stays a char-to-int widening, so, as the nearby comment says, 0x0403 and 0x6001 still match 1027 and 24577. In the attach/detach receiver, mDevice is assigned from getParcelableExtra(UsbManager.EXTRA_DEVICE) with an explicit (UsbDevice) cast. The generic form of that call infers the type from the target, so the cast adds nothing. In the permission receiver, a local usbDevice is read from the intent and never referenced again. The grant path only logs, and the drivers come back through onScanResult, so that local can simply go.

I'm not fixing the quirks the comments describe here: mDevice holding the removed device after a detach, and the last match winning during a scan. That would change behaviour, and this pass is strictly cosmetic. It matches the same kind of cleanup in PenCommUsb, PenCommSpp and NQPenSDK. A test should confirm that a device with the expected vid/pid is still picked up on scan and attach, and that granting permission still leads to initialisation.